The UI tests press buttons by calling performClick() on the view directly. This skips the path a real tap takes through the test host, so a button that is hidden, disabled or unreachable would still "work". Tests should press views the way a user does, going through the host.

In this settings test, the helper that opens UserSettingActivity reaches into ProfileFragment's binding and calls rlRight.performClick(). The toggle check flips the notification and rate switches the same way. performClick fires the listener directly, without any touch. It never routes through AppHost, which already drives the id-based taps such as host.click(Ids.acrbInfo). So these presses probably go without whatever the host does around a tap, whether that is checks or dispatch. They could pass on views a user cannot actually touch.

AppHost already accepts ids. I'd route these presses through it as well, passing the View itself, since rlRight and the binding fields have no convenient id here, while the SwitchCompat instances are already in hand. Keeping the settle calls and class assertions as they are keeps each test's intent intact. The same pattern appears in the session, chat, lifestyle, verify/subscribe, edit-profile and main-screen tests, so they all need the same swap. Whether host.click accepts a View already, or needs an overload, still needs a look. For the switches, the test should still confirm that isChecked flips after host.click.